The splash screen's auto-login path names its two inputs "account" and "password". What flows through them ends up as the arguments to the token-refresh request, and those are meant to be the user's uid and refresh token, not login credentials. The misleading names make it easy for a caller to pass the stored password, or to think the app still keeps one. I want the splash presenter contract and its implementation to say plainly what they expect. Runtime behaviour should stay the same.

Today `autoLogin` on `ISplashPresenter` takes `(account, password)`. The implementation passes them to `checkBrainTime`, which fetches the server time and then either reports "SUCCESS" or calls `refreshUserToken` with the same pair. That in turn calls `accountModel.refreshToken(account, password)`. The server-time check never reads the two strings. Their only real consumer is the refresh call, so their meaning is fixed by what that endpoint expects: an identifier and a refresh token. The names are simply wrong, and the interface passes the wrong idea on to every caller.

I'll rename the parameters to `uid` and `refreshToken` everywhere along the chain: the interface method, `autoLogin`, `checkBrainTime` and `refreshUserToken`. Then both branches that fall back to a refresh, the error path and the expired path, pass the renamed values. Java parameter names don't affect binary compatibility or call sites, so this is purely about readability. Control flow, threading and the "SUCCESS"/"ERROR" reporting stay as they are. I'm not changing the pair into a single session object, because that would ripple into every caller for no behavioural gain.

Callers of `autoLogin` still need a look. If any of them really reads a stored password and passes it in, the rename exposes a real bug rather than fixing one. I'll also check that the parameter names on `accountModel.refreshToken` agree. There's no new behaviour for a test to pin down. An existing test is still worth keeping: whatever values `autoLogin` receives should reach `accountModel.refreshToken` unchanged and in the same order when a refresh is triggered.